The founder adapter still casts each write-up entry to String when it reads it, even though the list already yields strings. The sibling adapters are being cleaned the same way. Redundant casts clutter the code and raise IDE warnings, and they should go while behaviour stays the same.

In the founder adapter's view code, when the write-up has two entries, the second entry is read with an explicit (String) cast and stored in visitUsStr. That string fills lblVisitUs and is searched for "www" to find the link bounds. The first entry is cast to String too before it is passed to Html.fromHtml for lblDescription. The casts are probably left over from a time when getWriteUp returned a raw list. If it now returns a typed String list, the casts do nothing except trigger warnings. I should check the getter's declared return type before I drop them, because a raw list would break compilation without the cast.

Dropping the casts changes no runtime behaviour. The size check, the indexOf logic and the HTML rendering all stay as they are. The same kind of cleanup is going into the broadcast, event detail and chords adapters, where redundant int and element casts are removed. This is a compile-level change, so a successful build plus the existing rendering of the description and the visit-us text is enough to verify it.